The data provider's URI helpers all live together in one DataProviderTables class, so callers such as TMBagModel depend on a catch-all class just to get a bag URI. Each table's URIs should be reachable on their own, so callers depend only on the table they use.

Today TMBagModel imports DataProviderTables and calls DataProviderTables.getBagUri(true) when it asks cartManager to send the cart request with refreshObserver. Other callers reach helpers nested inside the same class, such as DataProviderTables.BarcodeUris, CartUris and StaRecordUris. Everything hangs off one class, so any change to it touches every consumer. I am moving each table's URI helpers into its own class in a contract package. The bag helper becomes BagUris, next to BarcodeUris, CartUris and StaRecordUris. This keeps the pattern the nested classes already follow, rather than leaving bag as a static method on the old class.

In TMBagModel the only change is the import and the call site. The argument true and the observer stay as they are. Every other caller of the old helpers (TtidStore, ItemSkuStore, StaRecordStore and probably more) has to switch over too. I still need to check whether DataProviderTables itself can go or should keep delegating.

A test should confirm that BagUris.getBagUri(true) and getBagUri(false) return the same URIs the old method did. That keeps the provider's matching and the refresh behaviour unchanged.